When a script is played back through the proxy, the pages and requests it loads do not show up in the HAR viewer. The viewer's list of steps with network activity and its per-step log view stay empty for a played script, even though the browser visibly fetched pages. Users who open a script report to see what traffic each step caused get nothing. Traffic passing through the proxy during playback within a suite should be recorded against the script's report and the step that caused it, so that each step lists only its own requests.

Today RemoteRequestProcessor ends its dispatch by simply returning processHttp(request). Nothing on that path records the exchange anywhere, so when a session is playing a script, the traffic the browser makes for each _navigateTo goes out and comes back without the HAR viewer ever learning about it. The HAR viewer reads per-step entries keyed by scriptReportId and stepId, and for played scripts there are none to read.

The natural place to capture it is right after processHttp returns, since that is where both the request and the finished response are in hand. I keep the response in a local, and when the session exists, is playing, and has a SuiteInfo, I pass the pair to HarCreator.storeHarEntry before returning. The SuiteInfo check matters because storing entries probably needs the suite and script report context to know where to write; sessions that are only recording or idle should not be touched. Storing can throw IOException, and a failed network log must not break the page the browser is waiting for, so I catch it, log at INFO with the request URL, and still return the response.

The test in HARViewerTest plays a two-step script against a small local site, one navigation to /first and one to /second, using SingleBrowserMultiScriptHelper. To find the script's report id I need the session id held privately inside the helper; PlayerTest already has a reflective sessionId helper, so I make it public and reuse it rather than copy it. The test pins down that HARViewer_getStepsWithNetworkActivity returns exactly "[0, 1]", and that the logs for step 1 mention /second but not /first, which proves entries land on the right step rather than all being lumped together. Cleanup kills the browser, stops the site and the proxy.